Four members of `MultiTypeHolder` (`b`, `b_4`, `g` and `t0`) are declared as overrides and forward to the unclear helper `mc.g_2`. Every neighbouring member instead calls the library's own `ClassicTypeSystemContext` implementation. These four should behave the same way: make a rigid type nullable or non-null, attempt the flexible-type view, and get the rigid form of a Kotlin type, all through the standard type-system context. The class should then compile and behave consistently without the helper or override targets that do not line up with its supertypes.

Today `b` calls `mc.g_2.d0(type, true)` and `b_4` calls `mc.g_2.d0(type, false)`, so both go through a two-argument helper that evidently toggles nullability. `g` calls `mc.g_2.g(type)` and returns nothing. `t0` takes an `lc.a0_2` and returns `mc.g_2.h(type)`. All four carry `override`. Nearly everything else in the class delegates to `ClassicTypeSystemContext.DefaultImpls`, including `createFlexibleType`, `asRigidType`, `isDefinitelyNotNullType` and `parametersCount`. The trailing comment says that context's implementations are what this class should use. These four probably stand out because the helper and the members they claim to override don't match what the supertypes actually declare.

I map each member onto the matching default implementation. `b` and `b_4` become `withNullability(this, type, true/false)`. `g` becomes `asFlexibleType(this, type)` with the result discarded, so it still returns Unit as it does now. `t0` becomes `asRigidType(this, type)`, and its parameter becomes `kotlin.reflect.jvm.internal.impl.types.KotlinType` so that call accepts it. I drop `override` rather than hunting for new override targets. Deleting the members outright could break callers that reach them by these names, so I keep them as plain members.

The casts need care. `withNullability` returns a general marker, and `b` promises `e0_2`, so I cast with `as e0_2`. If the result is ever not an `e0_2`, that cast throws instead of failing quietly. `t0` casts with `as e0_2?`, so a null from `asRigidType` stays null. That probably covers flexible input, which has no single rigid form. `b_4` already returns `RigidTypeMarker`, so it needs no cast. Callers of `t0` that pass an `lc.a0_2` still need a look to confirm the value is a `KotlinType`. Anything that relied on these members being overrides, and so reached them through an interface, also needs checking.

A test should pin down four things. `b` on a non-null simple type gives its nullable counterpart, and the result is an `e0_2`. `b_4` on a nullable type gives the non-null form. `t0` returns the rigid type for a simple `KotlinType` and null for a flexible one. `g` completes without throwing for both flexible and non-flexible input.